The HTTP clients built for ApiClient and TokenClient need their configuration callbacks, kinds 21 and 22, to be handled by CallbackDispatcher, which is part of the build. Today CallbackDispatcher handles case 20 and then case 23, and the code for 21 and 22 sits in CallbackDispatcherCases. The same goes for the cookie-storage callbacks they rely on. The clients should get their timeouts, default request settings, content negotiation, success checks, maintenance handling, redirects and cookie storage through the normal dispatch path.

In CallbackDispatcher the switch goes from case 20 straight to case 23. The two `$this$HttpClient` builders live in CallbackDispatcherCases. Case 21 configures an ApiClient's HttpClientConfig from its `config`: RequestHook timeout, sandbox toggle, TokenPlugin default request, content negotiation, expectSuccess, the maintenance plugin and redirect. Case 22 does the same kind of setup for a TokenClient and installs HttpCookies with `app.core.ConfigLambda(client, 15)`. That kind 15, along with 17 and 18, is only in ConfigLambdaCases. Its comment says these kinds are created only by CallbackDispatcher and HttpClientConfigurer and go back into ConfigLambda with them. Moving case 22 alone would leave ConfigLambda without kind 15, so all three cookie kinds have to move at once.

I move cases 21 and 22 into CallbackDispatcher without changes. I keep each statement order as it is, including case 22 calling setExpectSuccess first while case 21 calls it midway, so behaviour doesn't drift. CallbackDispatcher needs imports for TokenClient and ApiClient. I leave the fully qualified `app.core.ConfigLambda` in case 22, probably because the bare `ConfigLambda` used for kinds 7, 8 and 10 may be a different class; that is worth a quick check. In ConfigLambda I add kinds 15, 17 and 18, each casting input to HttpCookies.Config and setting storage from TokenClient.tokenStore, ServiceClient.tokens or SessionClient.tokenStore. The imports come along. Then I drop the duplicates from CallbackDispatcherCases and ConfigLambdaCases so each kind is defined once.

A test should dispatch kinds 21 and 22 on a fresh HttpClientConfig and check that expectSuccess is true and the expected plugins are installed. It should also check that the cookie storage ends up as the client's token store for 15, 17 and 18.